Shared app state lives in a class whose name and fields are single letters. For example, `f.i` holds the Room database and `f.m` holds the ad configuration. Anyone reading the delete handlers in the item popup menu, or the background tasks that read the database, cannot tell what they touch without tracing it back. The class and its fields should have descriptive names, and behaviour should stay exactly as it is.

In this menu listener, both the history delete and the bookmark delete fetch `AppDatabase.getInstance(activity)` and store it in the static `f.i`. They then launch an IO coroutine, such as `DeleteDownloadTask`, that reads it back. The tasks throw `UninitializedPropertyAccessException` when it is null, so that assignment has to keep happening before the launch. The problem is only naming: `f` says nothing. I'm renaming the class to `AppState` and giving each static field a meaningful name: `database`, `adConfig`, the click-capping counters, and the splash stage flags. The alternative would be to add readable aliases alongside `f`, but that leaves two names for one piece of state.

The rename has to reach every writer and reader at once. That covers this listener, the settings click listener, the search fragment, the Room tasks, the ad helper, `GlideAppModuleBase`, which extends the class, and the tests. A stray reference would fail to compile rather than quietly misbehave, which helps. The existing task tests should keep passing unchanged, apart from assigning `AppState.database` before they run. This listener's order of assigning and then launching stays as it is.